PersonalResultItem and the other JSON data models mark their fields with an unclear single-letter annotation from a package called f.b.a.n. That makes the JSON key mappings hard to read and hard to maintain. The models should use fastjson's own field annotation, and every JSON key mapping should stay exactly as it is.

Right now every field in PersonalResultItem is mapped to its JSON key with an annotation imported as f.b.a.n.b, for example @b(name = "ExpiredTime"). The same cryptic import appears in ApplyOrderItem, DubOrderItem, MineNewsItem, WorksItem, SystemMessage and other models. Nobody reading these can tell what b is or where it comes from. Since these are fastjson models, I'll switch them to com.alibaba.fastjson.annotation.JSONField, which names its intent.

I'll change each model's import and annotation together, so no file is left half on the old one. Each model must keep its key names exactly, including case, such as "id" beside "Title" here. SystemMessage passes serialize = false, so the new annotation has to accept that attribute as well. I could add a type alias instead, but an alias would keep the name obscure.

A test should parse a sample payload into PersonalResultItem and check each field. It should also check that SystemMessage still leaves nickname and avatar out of its serialized output.